The comment pop-up (WriteCommentPop) calls its libraries and base classes through short, unclear method names. Its observers override `a(...)`, it reads the image adapter through `x()` and `e(...)`, and it reads picked media through `c()` and `n()`. These do not line up with the callbacks and accessors the rest of the project uses, such as `onResult` on the picture-selector listener. The pop-up should use the real API names, so that posting comments, uploading images and videos, and picking images keep working exactly as they do now and the code stays readable.

Right now every network subscription in this pop-up is an anonymous `BaseObserver` that overrides a method called `a`. That covers the image upload for top-level comments, the comment post itself, the circle comment and reply paths, and the video upload. The image-picker callback also overrides `a` on `OnResultCallbackListener<LocalMedia>`. `getImages()` and the picker read the adapter's list through `imagesAdapter.x()` and append through `imagesAdapter.e(...)`. Each picked `LocalMedia` is read through `c()`, falling back to `n()`. None of these names says what it does.

The cause is a naming mismatch. The sibling `NineImagesAddAdapter` already implements `onResult(List<LocalMedia>)` on the same listener interface. So an `@Override public void a(...)` here probably does not compile, or at best it is not the method the library calls. The same is likely true of `BaseObserver`: if its abstract hook is `onSuccess`, the `a` overrides never receive the response. If that happened, comments would post but the success handling would never run: refresh events, reply beans, broadcasts, `dismissLoading()` and `switchMediaMode(false)`. I still need to check `BaseObserver` itself to confirm that `onSuccess(T)` is the hook.

The fix is to rename each override and call to the real API. `a` becomes `onSuccess` on every `BaseObserver` and `onResult` on the picker listener. `x()` becomes `getData()` and `e(list)` becomes `addData(list)` on the image adapter. `c()` becomes `getCompressPath()` and `n()` becomes `getPath()` on `LocalMedia`. I could instead keep the short names and add bridge methods in the base classes that forward to them. That would keep two vocabularies alive, and it does nothing for third-party types like `LocalMedia` or the quick-adapter base, which I don't control. A straight rename is smaller and matches what the neighbouring adapters are moving to. Those adapters get the same rename, including the Glide `RequestListener` callbacks `onLoadFailed` and `onResourceReady`.

The behaviour must not drift. The picker still asks for `9 - getData().size()` images, so with four chosen it offers five. The compressed path is still used when it is non-empty, and the plain path only otherwise. Choosing images still disables the video button. A null or empty upload result still leaves `"img"` out of the params. A `parentId` of 0 still means a top-level comment. The reply path still broadcasts `update_circle_comment_reply` whatever the parentId. I keep every comment in the file accurate by renaming the methods they mention too.

Other callers need the same treatment. Any other `BaseObserver` subclass in the project that still overrides `a` needs a look, because it would silently stop getting results. The same goes for any other place that reads `LocalMedia` or the quick adapter through the short names. The new notice fragment already subscribes with a `BaseObserver<List<NoticeBean>>`, so its override needs to use the same hook name.

A test should pin down the following. Picking images adds items whose paths are the compressed path when one exists and the original path when it does not. `getImages()` returns those paths in adapter order. The remaining-count limit is computed from the current adapter size. Most of all, the success callbacks actually fire: a stubbed upload returning URLs puts `"img"` into the params, an empty list leaves it out, and a successful post with `parentId` 0 triggers the refresh path. After a video upload, the loading dialog must be dismissed.